The Robolectric console that drives the app by text commands falls short on newer screens. Stories don't move on to their next slide as time passes, because Compose's clock runs on its own instead of only when the console waits or settles. A click or typing into a field fails when the target sits below the fold inside a nested scrolling container, such as a chip row inside the scrolling checkout. And there is no way to pull a list down to refresh it. The console should handle all three, so these flows can be exercised and inspected from the console.

Today the console leaves Compose's main clock on auto-advance, and `settle` loops fifteen times. Each pass calls `compose.waitForIdle()`, and only if that throws does it advance the clock by 100 ms. So time in Compose jumps whenever the test framework likes, and an animation that never idles makes `waitForIdle` fail. A story whose slides advance on a timer therefore doesn't behave like a real device: there is no way to say "let half a second pass" and see the next slide. I want the clock under the console's control. I set `compose.mainClock.autoAdvance = false` at startup, and `settle` advances by 32 ms each pass before a `runCatching`-wrapped `waitForIdle`. Fifteen passes move the clock roughly half a second in frame-sized steps, which lets sheets and dialogs finish opening and lets a story play on a little. I'm swallowing the `waitForIdle` failure rather than retrying, because with manual time an endless animation would otherwise throw every time.

For clicking and typing, the code calls `performScrollTo()` on the node and ignores failure. That only scrolls the nearest scrollable ancestor. A node inside a horizontally scrolling chip row that is itself below the fold in a vertically scrolling column stays hidden, and the click lands off-screen or is rejected. I'll write a `reveal` helper. It walks up from the node's parent, keeping each ancestor that has `ScrollBy`, plus the root. If the node's unclipped bounds, built from `positionInRoot` and `size` because `boundsInRoot` is already clipped to what shows, lie fully inside every one of those containers, it does nothing. Otherwise it scrolls outermost first: each container in turn, then the node itself. Each target is matched by semantics id, and each step is wrapped in `runCatching`, since the root and some containers cannot be scrolled to.

A scroll animates, and with the clock frozen `performScrollTo` would wait forever or stop partway. So I turn auto-advance on for the duration of the reveal and turn it off again in a `finally`, so an exception cannot leave the clock running. That keeps story timing deterministic everywhere except during the scroll itself. Some slide time may pass during a reveal, and I accept that.

For `pull` I pick the tallest node that defines `VerticalScrollAxisRange`, which is probably the screen's main list. I try `performScrollToIndex(0)` first, since pull-to-refresh only triggers at the top. That call is wrapped in `runCatching` because a plain scrolling column has no index support. Then I swipe down from just below its top by 300 dp over 500 ms. The distance deliberately overshoots the list's end if needed, to clear the refresh threshold. The swipe runs under the frozen clock. I think touch input injection moves the clock itself, but I should check that the refresh indicator actually triggers, and the following `settle` should let the refresh run. The unknown-command message gains "pull", and the new imports (`Rect`, `SemanticsMatcher`, `performScrollToIndex`, `performTouchInput`, `swipeDown`, `dp`, `toSize`) come along.

Edge cases: if the screen has no vertical list, `pull` should fail with a clear "no list to pull". In `click`, `indexOfFirst` for a clickable node is coerced to at least 0, so `reveal` receives `found[index]`, the same node that then gets clicked. `type` now reuses the fetched list instead of fetching twice.

To check it by hand, I should open a story and confirm that a few `settle`/`wait` calls move it through slides. I should click a chip inside the checkout's horizontal row while it is off-screen, and type into a field below the fold. A pull on a refreshable list should visibly trigger a refresh. Existing sheets and dialogs should still open fully after one settle.